Several member-module helpers carry misspelled names: `merberToModel`, `merberModelToMember`, `buidlAvatar`, `MEMBER_MEMBER_INTRGRAL`, `insetMemberComplain`, `gettAreaListByIds`, and the `unPassReson` parameter. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In this service, the member lookup converts an entity through `BeansConvert.INSTANCE.merberToModel`. The background-image update builds its URL with `AvatarUtil.buidlAvatar`. Both are plain typos. Since I am renaming the declarations to `memberToModel` and `buildAvatar`, every call site has to move with them, or the build breaks. This file only needs those two calls updated. The same pass covers the other typos: `merberModelToMember`, the `MEMBER_MEMBER_INTRGRAL` constant, `insetMemberComplain`, `gettAreaListByIds`, and the `unPassReson` parameter.

I'm doing a straight rename and not keeping deprecated aliases, because these are internal helpers. For the Redis key constant, I should check whether its string value changes or only the identifier does. If the value changed, existing cached keys would be orphaned. I'll also search mappers, tests and any reflection or XML references for the old names. Beyond compiling, a test should confirm that `memberToModel` still maps fields the same way and that `buildAvatar` still prefixes local paths.